The full-text reader (MainActivity) and ContentInShortsActivity each carry their own identical private routine for reading a downloaded file into a UTF-8 string. Any fix or change to how text files are read has to be made twice, and the copies can drift apart. Both screens should read material text through one shared routine, with unchanged behaviour for users.

Today MainActivity has a private static read(File) that opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, decodes the bytes as UTF-8, and closes the stream in a finally block. ContentInShortsActivity has the same method, line for line. The project already has a FileHelper utility in com.torridor.newcode.utils that does stream work (it has a copy routine with nested try/finally). That makes it the natural home, better than keeping one copy in an activity and having the other screen reach into it.

I am moving the loop into FileHelper as a public static readText(File) with the same semantics: same buffer, same UTF-8 decoding, same close in finally, and it still throws IOException. MainActivity's existing catch of IOException or NullPointerException, which deletes the bad file when fileName is non-null, keeps working unchanged. A null filename still throws when new File(null) is built, before readText is called. Each activity drops its private method and the now-unused ByteArrayOutputStream, FileInputStream and InputStream imports. A test should check that readText returns multi-byte UTF-8 content exactly, returns an empty string for an empty file, and throws IOException for a missing file.